The custom TTS state can already reach MiniMax's voice endpoints for uploading files, cloning voices and designing voices. It cannot read assistant replies aloud on its own. What's wanted is an auto-read mode tied to a single conversation. Each time generation finishes there, the latest assistant reply should be spoken with the voice configured for that conversation's assistant. Empty replies and non-assistant messages are skipped, and voice-message markers are left out of the speech. Auto-read must be possible to stop, and starting it on another conversation replaces the previous one. This gives users hands-free listening, and the voice call feature needs it as well.

Today CustomTtsStateImpl holds an OkHttp client and a lenient Json instance for the MiniMax calls (/v1/files/upload, /v1/voice_clone, /v1/voice_design). It also holds a ttsController and a settingsStore. Nothing in the class reacts to chat activity, so the only way to get speech is for something outside to call the controller directly. The interface presumably needs startAutoRead(conversationId, chatService) and stopAutoRead() declared. The voice call manager imports CustomTtsState, so it probably relies on these methods. I still need to check the interface and any other implementations.

My approach is to give the class its own CoroutineScope built from SupervisorJob plus Dispatchers.Default. It keeps a single autoReadJob. startAutoRead cancels any earlier job first, so only one conversation is ever being followed, and then collects chatService.generationDoneFlow filtered to the conversation id. I could have hooked into ChatService's generation code or had the UI push text in, but a signal that fires on completion keeps partial streaming output out of the speech and keeps ChatService unaware of TTS. When the signal fires I read the current value of getConversationFlow and take the last message in currentMessages, but only if its role is MessageRole.ASSISTANT. I run toContentText through removeVoiceMessageMarkerForDisplay, trim the result, and skip it if it ends up empty.

The voice is resolved at the moment of speaking, not when auto-read starts. I read settingsStore.settingsFlow.value, look up the assistant with getAssistantById using the conversation's assistantId, and pass TtsVoiceResolver.resolveForAssistant(...).providerSetting to ttsController.setProvider before calling speak. That way a voice change made in settings during the session applies to the next reply. There are a few edge cases. If the last message is a user or tool message, nothing happens. If a generation leaves only a marker, it is skipped. Because of the SupervisorJob, an exception thrown in this job will not cancel other work launched in the scope. stopAutoRead cancels the job and sets it to null, so calling it twice does nothing. The class comment should state that auto-read goes through the shared TtsController.

A test should use stub LLM and TTS servers. It should check four things. Completing a generation in the watched conversation causes exactly one speak call with the cleaned reply text. A completion in a different conversation produces no speech. After stopAutoRead, further completions stay silent. Calling startAutoRead a second time means only the new conversation gets read.